The voice search result bottom sheet looks up its container view through an unrelated auth SDK's resource class instead of the Material library's. The lookup should use the correct source for `design_bottom_sheet`, so the dialog's background is reliably cleared and the sheet shows its own rounded layout.

Right now `VoiceSearchResultDialog` calls `findViewById` with `com.mobile.auth.R.id.design_bottom_sheet`, then sets the transparent background on whatever comes back. That id really belongs to the Material bottom sheet. It probably only resolves through the auth SDK's R class because that SDK happens to bring Material in. If that SDK is dropped, or its R class stops carrying the id, this stops compiling. And if the value ever differs from Material's id, the safe-call quietly skips the background change and the default sheet background shows behind our layout.

The fix is to reference `com.google.android.material.R.id.design_bottom_sheet`, the library that actually owns the container. I keep the `?.` because the lookup still runs right after `setContentView`, and I leave the expanded `behavior.state` as it is. `VoiceDialog` uses the same lookup, so it gets the same fix. A check should confirm the container is found and its background becomes transparent once the dialog opens.